When a paged list's view is torn down while its next-page request is still pending, the list never loads that page. This happens when the user switches to a far tab, and it also affects the moments channel list and the "我的评论" comments list. The answer arrives with no view to fill, so once the user comes back and reaches the end again, the next page never appears. Lists should recover and keep paging. Tests should reproduce this in Robolectric.

I need tests that reproduce a list fragment losing its view while its page request is in flight. The shared test base can launch activities, wait on conditions and idle the looper, but it has no way to find the fragment behind a view on screen and no way to make that fragment's view go away and return. I'm adding two helpers. fragmentShowing walks a FragmentManager's fragments, recursing into each child manager before checking the parent, so the innermost fragment wins. It returns the fragment whose getView() is the given view or one of its ancestors, stopping when a parent isn't a View. viewGoneWhileAnswered detaches the fragment with commitNow, waits about a second through waitFor so the pending answer lands without a view, then attaches it again. That mimics a distant ViewPager tab being destroyed without building the whole tab-switching path.

Detach and attach keep the same fragment instance, which is the real case: the fields survive but the views are new. So after reattaching, the tests must look the list up again, through postList(shown.getView()) or the row's parent adapter. They should call refreshData once more and expect the adapter count to grow past the first page. The fix itself goes into the list fragments and is made separately.